The ArCore analytics enums, ProfileDownloadStatus among them, are written against the helper names EnumNumber, EnumValueMap and Unrecognized. These are not the names the protobuf-lite runtime uses. Sibling enums in the same package are also being moved onto the runtime's own enum interface, value-map type and unrecognized-number helper. ProfileDownloadStatus should follow the same vocabulary so the whole set stays consistent and compiles against one API. Its behaviour must not change: numbers 0 through 5 still map as they do today, and UNRECOGNIZED still reports the runtime's sentinel.

ProfileDownloadStatus currently implements EnumNumber and types its internalValueMap field and internalGetValueMap() return as EnumValueMap. When getNumber() is called on UNRECOGNIZED, it delegates to Unrecognized.getNumber(). The sibling enums ResolveEndStatus, ResolveStatus, ProfileDownloadRequestSource, QualifyVisualMotionEstimation and FlashMode are all moving to EnumLite, EnumLiteMap and Internal.unrecognizedEnumNumber(). That includes FlashMode, which today uses ProtoEnum and ProtoUtil. This one enum has to move with them, or it will be the odd one out against a runtime that exposes the lite names.

The change is a straight rename. I swap the imports, change the implemented interface, and retype the value-map field and its getter. In getNumber() I point the UNRECOGNIZED branch at Internal.unrecognizedEnumNumber(). I leave the EnumVerifier import alone, and forNumber's switch and the *_VALUE constants stay untouched. I considered adding an adapter that keeps the old names alive, but it would leave two vocabularies side by side, and the sibling enums are converting directly. The anonymous map class ArCoreLogEnumOuterClass$ArCoreLogEnum$ProfileDownloadStatus$1 is assigned to an EnumLiteMap field now. It probably needs to implement EnumLiteMap itself, so I need to check that class, and its counterparts for the other enums.

The edge case is UNRECOGNIZED. The class comment calls its number -1. Whatever Internal.unrecognizedEnumNumber() returns must agree with what Unrecognized.getNumber() returned, and I still need to confirm that. A test should cover three things. For each number 0 through 5, forNumber returns the constant that reports that number. UNRECOGNIZED.getNumber() returns the runtime helper's value. internalGetValueMap() still resolves known numbers through findValueByNumber.